The daily word-of-the-day alarm scheduling in AlarmReceiver keeps its own hand-written "24 hours in milliseconds" value, along with a comment doing the arithmetic. That adds noise and is easy to get wrong. The one-day interval should come from the platform's standard constant instead. Scheduling behaviour must stay exactly as it is now.

Right now scheduleRepeatingAlarm declares a local int, _24HoursInMilliseconds, set to 86400000, with a comment showing how that number is computed. It uses the value in two places. First, when triggerTime is at or before the current time, it pushes triggerTime forward by one day plus 1 ms. Second, it passes the value as the interval to setInexactRepeating with RTC_WAKEUP. AlarmManager already provides INTERVAL_DAY, a long that stands for one day in milliseconds, and it is the value setInexactRepeating is written to work with. Using it makes the intent obvious and removes the custom local along with its explanatory comment.

I'll swap both uses to AlarmManager.INTERVAL_DAY and delete the local and its comment. Behaviour should not change. The roll-forward still adds one day plus 1 ms, and the `<=` comparison still moves a trigger time equal to now to the next day. The comments about the 08:00 example and about inexact delivery stay accurate, so I'll keep them. Nothing else in the file needs to change. A test should check that a past or equal trigger time moves forward by exactly one day plus 1 ms, and that the repeat interval passed is one day.